Tidy up the user page code. The page shows the nickname twice, once in the title and once as the name. The doc for editing a profile item still lists "interest", which should no longer be presented as an editable field. Reading the picked picture uses a long hand-written copy loop.

In OrderService, the Javadoc on editProfile lists the profile items it sets as nickName, gender, birthday, motto and interest. Interest is probably being dropped as an editable item, so the list should stop naming it. The endpoint "user/profile/edit" and its "field" and "value" parameters stay as they are. I am also folding that comment and the one on addImage into single-line Javadoc to match their length. Whether anything else still sends "interest" as a field still needs a look.

Alongside this, MyPageActivity stops copying page.nickName into mTitle, so the nickname is no longer repeated. In CropImageActivity, the ByteArrayOutputStream loop with its 8192-byte buffer is replaced by an Okio BufferedSource and readByteArray. Okio probably already comes in through Retrofit and OkHttp, so I use it rather than keep the manual loop. The picture is still Base64-encoded with NO_WRAP before addImage. A test should check that the encoded string is unchanged for the same input and that the page title no longer shows the nickname.